When someone else posts in a group, the doctor's app does not react in time. The conversation list does not show the new message and its unread count. A chat that is already open does not show the reply either. Incoming messages should appear in both places at once, so the doctor does not miss what patients write.

Today ChatHelper's init registers only a conversation listener and a connection listener with EMClient, each given a new SyncState. Nothing subscribes to incoming messages, so the screens only refresh when something else prompts them. I want one global hook in the IM setup rather than a listener per screen. I'll add an EMMessageListener on chatManager whose onMessageReceived posts a "message_change" EaseEvent of TYPE.MESSAGE through LiveDataBus. Because it uses postValue, the callback is fine on whatever thread the SDK delivers from. Since it lives in init before initialized is set, it is registered once alongside the other listeners.

The conversation list probably already observes "message_change". That needs a check. ChatFragment has to observe the event with getViewLifecycleOwner() and call refreshMessages(null). It should also mark the open conversation as read, so a message the doctor is looking at doesn't count as unread. A test should log in as doc_d001 and have pt_u1001 post in G2001. The first row should then show the text, name G2001 and unread "1". After that, a second post from pt_u1004 should bring the open chat's message list to two items.